The Averroes placeholder classes repeat the same boilerplate in every method. Each one copies AbstractLibrary.instance into a local variable first, and some reach the singleton by its full qualified name instead. Field__Averroes and its sibling stubs should read the shared instance directly, so that every generated stub looks the same and is easier to scan. Behaviour must not change.

Every method in Field__Averroes, including the constructor, getName, getBody and getRaw, begins by declaring a local AbstractLibrary named instance and assigning AbstractLibrary.instance to it. Only then does it set libraryPointsTo to this and call doItAll. The getters go on to cast libraryPointsTo to their return type. The local adds nothing. I'll replace the plain import with a static import of AbstractLibrary.instance and drop the locals, so every reference resolves straight to the static field. I prefer this to keeping fully qualified AbstractLibrary.instance calls, because the remaining lines of each method body stay textually identical and only the import and the local declarations change. The sibling stubs (Body__Averroes, MimeConfig, TextBody, BinaryBody, BodyPart, Reporter__Averroes, Holder's static block and constructor) get the same treatment. The redundant (Object) casts in the collection stubs go too.

One edge case matters. If a file still refers to the type AbstractLibrary by name after its plain import goes, it will not compile, so I should check each converted file for that. The casts in the getters stay, and so do their ClassCastException comments. A test should confirm that each stub still compiles and still calls doItAll once per method with this stored in libraryPointsTo.